When a FlashcardState is passed between screens or saved and restored through Android's Parcel mechanism, only the base state comes back. The flashcard id, category, statuses, answer data, bookmark flag, timing, sync flags, image URL and scratch pad image are all lost. Users lose their flashcard progress on rotation or process death. Every field should survive a parcel round trip.

Right now writeToParcel in FlashcardState only calls super.writeToParcel, and the Parcel constructor only calls super(in). None of the subclass fields are written or read. Any restored instance comes back with default values for flashcard_id, category_id, the status ids, raw_answer_data, answer_ids, image_id, bookmarked, time_in_seconds, imageToUpload, synced, image_url and scratch_pad_image. describeContents also returns hashCode(). That is wrong: the value is a bitmask, and it should be 0 because no file descriptors are involved.

I'll write each field after the super call and read them back in exactly the same order after super(in). Ints use writeInt, strings use writeString, and booleans use a byte. For answer_ids, writeIntArray paired with createIntArray handles a null array. readString handles null strings too. Keeping the order identical is the main risk, so a test should build a fully populated instance and check that every field survives a marshal and unmarshal round trip. It should also cover null answer_ids and null strings. The CREATOR and BaseState's own parcel logic probably need a quick look to confirm they stay consistent.